The comments on the view-binding classes say that `bind` returns null when a required child view is missing. The code actually throws a NullPointerException naming the missing view. The comments should describe what really happens, so callers don't write null checks and never handle the exception.

In `TabsTextScrollItemBinding`, the `bind` comment says it reports the first missing child view and returns null. The comment in `inflate` says the cell stays attached even if bind returns null. Both are wrong. In this class and its siblings, the labeled `missingId` block is left by a break when a child is missing, and after it the code builds the message "Missing required view with ID: " from `getResourceName(id)` and throws a NullPointerException. Nothing returns null. Since `bind` is `@NonNull`, the comment contradicts the method's own contract.

I am only rewording comments, not changing behaviour. The throw matches the `@NonNull` annotations that callers already rely on. In `bind`, the comment should say that it throws naming the first missing child, and the existing note that lookup order decides which id is reported still holds. In `inflate`, the comment should say the root has already been added to the parent when bind throws. The same wrong phrasing appears across many binding classes, including mentions of `d0.a`, and I will fix them all the same way. Since no behaviour changes, no test is needed beyond a build.